The compose_view binding resolves its ComposeView through a project-local lookup helper, while the rest of the view bindings use the standard view-binding library. The binding should use the same standard child lookup so that all bindings resolve views consistently and the custom helper dependency goes away.

Right now ComposeViewBinding's bind method uses ViewLookup.findChildViewById(rootView, id) to find the ComposeView by R.id.composeView under the CoordinatorLayout root. If the result is null, it breaks out of the missingId block and goes to the missing-view handling. Other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById; CoordinatorBinding, for example, used an unclear helper before. Keeping a separate lookup here would leave one binding on a different path. I will swap in ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the views.ViewLookup import.

The call has the same shape: root view and id in, a view or null out. So the cast and the null check stay as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses ViewLookup. A test should inflate the layout and check that binding finds the ComposeView. It should also check that a root without that id still goes down the missing-view path.